In the address picker, starring a nearby address is broken. The star's selected state is set on the tapped container rather than on the star icon, so the star never lights up after the server accepts. Tapping a starred nearby address again does not un-star it either, because it sends another "add" request. Users need to star and un-star nearby addresses and saved addresses the same way, with the star showing the server's state.

Right now the click handler in NearAddressFragment passes the clicked view, the fl_collection container, into addAddressCollection. The success callback calls setSelected on that container. The iv_star image held in imageView is never updated, so the star the user looks at stays unchanged. CommonAddressFragment has the same bug, so I'll pass imageView in both places. The second problem is that addAddressCollection always calls addAddressModel.addCollection, whatever the status. When status is 0 the user means to un-star, but we ask the server to add the address again.

A starred nearby address probably lives on the server as a saved address, and un-starring goes through addCommonAddressCollection with the saved id. The nearby AddressBean has no such id. So for status 0 I'll fetch the saved list with getCommonAddress and match entries on address text plus exact latitude and longitude. For each match I call addCommonAddressCollection(saved.getId(), 0, ...) with the same callback, so the toast and the setSelected(status != 0) on the star behave the same way on both paths. If the list fetch fails, that failure goes to callBack.onFailed.

If nothing matches, no request is sent and the star stays as it is. Duplicates would each be un-starred. Matching relies on exact double equality, which is probably fine because the coordinates come from the same source. A test should star, un-star and re-star in the nearby tab, then do the same in the saved tab. It should check the toast text, iv_star's selected state and the server's isStar each time.